The encoding settings enums in app.review have misleading names, ItemEvent and ItemEventDetail, even though they hold the maximum-resolution and video-codec choices. Give them names that say what they are, so settings, dialogs and tests read clearly. Stored ordinal values must keep their meaning.

In DeferredTask, kinds 1 and 2 cast the payload to ItemEvent or ItemEventDetail and pass it to a z6.c_2 callback. The first enum backs the maximum-resolution dialog, and the second backs the video-codec dialog. Their names suggest review events, which hides that purpose. I am renaming them to MaxResolution and VideoCodec rather than adding wrapper types or aliases. A wrapper or alias would leave two names for one concept.

The rename must reach every reference: the casts here, ContentLambda, LazyListBuilder, the j and f dialog functions in l_2, DefaultSettings, the Kotlin toPrimarySetting and toSecondarySetting converters, and AppSettingsTest. Any remaining file that imports the old names probably needs the same edit, so I will grep for both. Stored settings are ordinals, so the constants and their order must stay unchanged. Only the type names change. The existing test should still show that defaults resolve to SameAsSource and Automatic when nothing is stored.